Several lifecycle and login problems show up in the main activity. The screen wake lock is taken once and never let go, even while the game is paused. A login whose username or token contains characters that are not allowed in a URL never reaches the server check. A failed check can pass for a real status code. Network-failure handling in InterUtil can fail because no context is set. The wake lock should follow pause and resume, and every login check should end in the correct dialog.

Right now `onCreate` acquires `mWakeLock`, but `onPause` never releases it, so the screen stays forced on while the app is in the background. I'll release it in `onPause` and reacquire it in `onResume`, guarded by `isHeld()`. The first resume after `onCreate` would otherwise acquire a second time. The lifecycle test should assert the lock is held after pause, stop, restart and resume, and not held after the final pause, stop and destroy.

In `loginCheck`, the username and token go straight into `String.format` for the query string. A token containing something like `|` probably makes the request URL invalid, so the background thread fails before it reports anything. Wrapping both values in `Uri.encode` fixes that. A `Message` also defaults `what` to 0, and on a failed path that can probably be mistaken for a real server status. Setting `msg.what = -1` up front keeps those paths apart; I still need to check how the handler treats -1.

InterUtil's IOException branch reads its static `context`, which has to be set before a failing request reaches it, so I'll assign `InterUtil.context = this` next to `instance`. `web1` is null at the moment, and anything that passes it to a WebView probably gets no client, so I'll initialise it with a plain `WebViewClient`. Tests should cover a token containing `|` ending in the network-error dialog and status 7 showing its own dialog.